Two Robolectric test classes, LevelScreensTest and LightAndTimeToolsTest, each have their own private copy of the same helper. The helper stands in for the user answering a screen's permission request and for the system handing that answer back to the activity. The copies are almost word for word the same, so any fix to how the permission result is delivered has to be made twice and can drift. Both test classes should get the user's answer from one shared place in the test support code. The existing tests should keep behaving exactly as they do now.

Right now LevelScreensTest has a private static answer(Activity, boolean) that takes the last permission request from the activity's shadow. On a grant, it grants those permissions on the application shadow. It then builds a result array filled with PERMISSION_GRANTED or PERMISSION_DENIED, puts the names and results into an Intent under the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, and dispatches that Intent as the "@android:requestPermissions:" activity result. Last, it idles the main looper and returns the request. LightAndTimeToolsTest has a void version of the same body, plus an assertion that the first requested permission is CAMERA.

Device is already the test-support class these tests statically import for sensors and rotations, so it is the natural home for the helper. I'll move the body there as a public static answer that returns the PermissionsRequest. Keeping the return value matters because it lets LightAndTimeToolsTest keep its CAMERA check. Its local answer becomes a thin wrapper that asserts on Device.answer(activity, grant).requestedPermissions[0]. I keep that wrapper rather than calling Device directly at every call site, so the camera-specific assertion stays in one spot. I don't fold the CAMERA check into the shared helper, because other screens may ask for other permissions.

In LevelScreensTest I delete the private copy and statically import Device.answer, so the existing call sites resolve unchanged. Then I drop the imports nothing uses any more: PERMISSION_DENIED, Intent, Arrays and ShadowLooper there, and PERMISSION_GRANTED, PERMISSION_DENIED and ShadowActivity in LightAndTimeToolsTest. I still need to check whether the Arrays, Intent and ShadowLooper imports in LightAndTimeToolsTest have other users. Device picks up the imports the helper needs. No new test is needed; the existing grant and deny tests in both classes should pass unchanged, and that shows the shared helper delivers the same result.